The Room database class declares most of its DAO accessors as nullable, while the playlist ones are non-null. Callers must defend against a null that Room never returns, and the DAOs cannot be bound as plain non-null types in dependency injection. All accessors should be non-null and consistent.

Room generates an implementation for every abstract DAO getter on OTADatabase, and those getters never return null. Even so, myListsDao, favouritesDao, groupsDao, channelsDao, blackListDao and logosDao are typed nullable. Only playlistDao and playlistItemDao are non-null, and a comment exists just to point out that difference. The nullability forces `!!` or `?.` at call sites. It also gets in the way of a Kodein binding such as bind<FavouriteListDao>() with singleton { instance<OTADatabase>().favouritesDao() }, which needs a non-null value. I'll make all six return non-null types and drop the comment, since there is no difference left to explain. I'll also drop the explicit empty `autoMigrations`, which is probably just restating the default.

The schema version stays at 6 and no entity changes, so no migration is involved. Existing callers that still use `!!` or `?.` should still compile, but they need a look because they now carry redundant null handling. The compiler will probably flag some of it. A test should check that the database builds at version 6 and that the Kodein container resolves each DAO binding to a non-null instance.